Selecting a VLAN and then clearing it leaves the topology legend with the wrong rows: an extra row builds up, and a VLAN panel can stay on screen after the selection is gone. The legend should end up with the same rows it had before the VLAN was selected.

When a VLAN becomes selected and highlight or spanning tree is on, the listener in optionsChanged calls addLabel at slot 1 without first removing what is already there. I take slot 1 to be the legend's VLAN slot, so each selection probably pushes the old panel down and adds a row. Clearing the VLAN only removes slot 1 if the new options still have highlight or spanning tree turned on. With both flags off, the VLAN panel stays. And when that branch does run, it removes slot 1 without putting anything back.

The fix is to treat slot 1 as a place that is always replaced. On selection I call removeLabel(1) before addLabel. On clear I drop the flag condition entirely, then remove slot 1 and rebuild it with createTopLegendPanel from the new options, which probably produces the no-VLAN panel. I am not adding special cases for each flag. The test should select and then clear a VLAN on the EDT and check that the row count matches the starting count.